In WebViewActivity, the `onActivityResult` override names its returned intent `i`. That single letter says nothing about what the value is and is easy to confuse with a loop index. The parameter should carry a descriptive name so the camera and file-chooser result handling reads clearly, with no change in behaviour.

The override `onActivityResult(int requestCode, int resultCode, Intent i)` uses `i` in two places. For request code 1, after checking that `filePathCallback` is not null, it computes the result URI as null when `i` is null or `resultCode` is not `RESULT_OK`, and otherwise as `i.getData()`. When that comes out null but the result is OK and `cameraFilePath` is set, it falls back to the camera file. The name `i` hides that this is the intent data coming back from the launched activity, and it reads like a loop counter.

I am renaming the parameter to `data`, the name Android's own signature uses, and updating its uses in the URI expression. The null check, the `RESULT_OK` condition and the camera-file fallback stay exactly as they are. Because this is a parameter rename inside one method, no callers change. I should still scan the rest of the method body for any other reference to `i` so nothing is left dangling. Tests do not need to change; existing behaviour for null and cancelled results should still hold.